The sticker screen chooses its pack through a starter field called `_unusedflag`, yet that field is used everywhere. It holds the pack id that picks the asset folder, the tray image, the sticker ids, the Telegram copy path and the pack-id branch. Anyone reading the code is led to think it is dead and could be removed. It should be renamed to say that it is the active sticker pack. The app's behaviour must not change: pack 1 should still load the same images and produce the same ids.

Right now the activity sets `starter._unusedflag = 1` and derives everything about the pack from it. That covers `_packid`, the tray bitmap path `"1/tray_1.png"`, the call `_preencherstickers(starter._unusedflag, 11)` that fills the 12 stickers, and the path of the `.webp` that `_btntelegram_click` copies into the share directory. It also covers the branch that passes "3", "2", or falls back to "1", the `"<pack>-<position+1>"` sticker id, and the bitmap loaded into `_ivcartao`. The comment above the assignment already says this value selects the pack. Only the name disagrees, and that is exactly the kind of mismatch that gets a "cleanup" to delete a live field.

The cause is the name alone. Nothing in the logic is wrong, so I want a pure rename to `_stickerpack`, a name that states the role. An alternative would be to stop reading starter altogether and keep a local pack constant in this activity. But the pack-id branch and the id builder sit in resumable subs that read the shared field, and the other activities may read it too. Moving it would change where the state lives, not just how it reads. Renaming keeps the same storage, the same timing and the same values.

The rename has to touch every reference in this file. That includes the tray image path, which uses the value twice in one expression, and the `==3` and `==2` comparisons in the state machine. A missed reference would not compile once the starter declaration changes, so the compiler catches stragglers here. The declaration itself lives in starter, and it still needs to be renamed alongside this. Any other module that reads `_unusedflag` needs a look too. The same pass is also renaming other misleading names elsewhere, such as `_iseastersday` to `_iseasterperiod`, `_pendingtext` to `_idprece`, and the holiday module's `_sticker` field to `_sticker2`. I keep to the same rule there: names change, values and control flow do not.

While I am in the id builder, I also want to replace the raw `-16711936` passed to `Common.LogImpl` with `Colors.Green`. It is the same ARGB value, so the log line looks identical. The only difference is that a reader can tell what colour it is.

A few edge cases are worth keeping in mind, even though the rename leaves them alone. The pack-id branch treats any value other than 3 or 2 as "1". It must keep matching what `_preencherstickers` registered through `_packid`, and since both now read the same renamed field, they stay in step. The id uses `BA.NumberToString(BA.ObjectToNumber(_z)+1.0)`, which relies on 5.0 printing as "5". The only change to that expression is the field it reads. The Telegram path still copies from the `"<pack>/<id>.webp"` asset rather than the JPEG snapshot.

A test should pin down that behaviour for pack 1 matches what it was before. The tray loads from `"1/tray_1.png"` and the info line still reads 12 stickers. Tapping grid position 4 yields the id "1-5" and loads `"1/1-5.webp"` into the preview. Sharing to Telegram copies that same file as `cartaomensagem.webp`. The "add to WhatsApp" flow should still send pack id "1". Beyond that, a project-wide search should come back with no remaining reference to `_unusedflag`.